Every SOAP request leaves its background thread running forever, because the thread never returns from its message loop. A failed call also still triggers the success handler or dispatches a null result to listeners. Threads should finish, and failures should not look like success.

Today the runnable probably prepares a Looper on its worker thread, which is likely needed so listeners can post or toast from there. It calls callService and then unconditionally sends to successHandler or calls dispatchResult. After that it enters Looper.loop(), and nothing ever quits that loop, so each request pins a thread for good. When callService fails, it has already reported through the error handler and left result null, yet the success path still runs on top of that.

I guard the success and dispatch step on owner.result != null. The dismiss-dialog message still goes out either way. Calling quitSafely on the current looper just before loop() lets the messages the listeners have already queued drain, and then loop() returns so the thread ends. This works better than dropping loop() entirely, because queued work would then be lost. The timeout tasks follow the same pattern. quitSafely needs API 18, so the minSdk still needs a look. A test should pin down two things: a null result fires neither success nor dispatch, and the worker thread terminates after its queued messages run.